The splash exposure countdown checks visibility through vaguely named helpers and reaches its close callback through an indirect chain. The ad view code has its own version of the same check. The exposure rule should read as what it tests and match the rest of the ad code, with no change in behaviour.

In `ExposureChecker`, the countdown gate currently uses a three-way expression over `SplashLoader.hasHost`, `isHostActive`, `canShowInHost` and `canShow`. Those names say nothing about what is checked: a material flag, whether any texture view is visible, and whether the material is ready. `ExposureTicker` writes the same decision with `AdViewUtils`. I am moving both to one set of names in `SplashLoader`: `isMaterialFlagged`, `hasAnyVisibleTextureView`, `hasVisibleTextureView` and `isMaterialReady`. `ExposureDrawListener` also uses `isMaterialReady`. The structure has to stay exactly the same. An unflagged material, or a flagged one with no visible texture view, falls back to the readiness check. Otherwise the specific texture view must be visible.

When the countdown finishes, the code clears `running` and `ready` on the holder's timer state and calls `finishCountdown` through `mediaPlayer.callback`. I am pointing these at the renamed `timeout` field and at the callback held directly as `holder.holder`. That callback is probably the `RewardAdCallback`, whose `finishCountdown` closes the ad. I still need to check that the field really holds that type. Tests should pin down each branch of the exposure decision. They should also confirm that a finished countdown stops the timeout and closes the ad exactly once.